The help-URL mutation has no test coverage in the operation adapter tests, unlike other operations. Add a test that pins how the player support URL request is serialized and how its response is read. It should cover the support input with its metadata, a null context, and reading the URL back, so regressions in variable encoding or parsing get caught.

The adapter tests already check variable maps and response parsing for several operations, such as the achievement mark-as-read results with their locked-error branch. GrowthPlayerSupportUrlMutation has no matching check. I want a test that builds a PlayerSupportUrlInput with a game id of 7, a present app version "2.0", one optional field left Absent, and a metadata list of one entry. The entry comes from addPendingContexts with the NETWORK_TYPE key and "WIFI". What this function does beyond returning a metadata entry is unclear, so the test only depends on the entry it produces.

The test should assert the whole variableMap. That covers several details at once: contextInput is serialized as an explicit null, the Absent field is left out of the input map entirely rather than sent as null, the enum key is written as its name "NETWORK_TYPE", and the metadata becomes a list of key/value maps. On the response side I parse a minimal JSON payload and expect growthPlayerSupportUrl.url to return the exact string. No production code needs to change, since this only adds coverage.